FactorySupplier still reaches Firestore through the opaque calls `a("faceModels")` and implements an unclear `functions.ContextSupplier` interface. Its kind-0 result should plainly be the faceModels collection, obtained through the public Firestore API, so readers and callers can tell what they get.

Today, kind 0 calls `a("faceModels")` on `FirebaseFirestore.getInstance()`. Every other kind returns a fresh `MutableLiveData` on each call. The header comment can only say it "returns the result of calling a with faceModels", which tells a reader nothing. The method stands for fetching the top-level collection, so I switch it to the public `collection("faceModels")`. I also rewrite the header to say the result is the faceModels collection. The `FaceModelsCollectionProvider` that takes the view model moves the same way, from `c().a(...)` to `getInstance().collection(...)`, so both stay consistent.

The class also implements `functions.ContextSupplier`, and it is unclear what that interface is. Its only method here is a no-arg `get()` returning `Object`. So `java.util.function.Supplier<Object>` fits with no change to behaviour. I still need to check every call site that holds this as a `ContextSupplier` and update those types. The `MutableLiveData` branch stays untouched. A test should pin down that kind 0 yields a reference to the faceModels collection, and that other kinds return distinct new instances on each call.